The FavoriteProduct constructor casts each String argument to Object before handing it to Intrinsics.checkNotNull. That cast adds noise and does nothing, since a String already fits an Object parameter. The null checks should read plainly while still rejecting a null id, formCode, name or sizeCode in the same way.

Today the FavoriteProduct constructor calls Intrinsics.checkNotNull on id, formCode, name and sizeCode, each with an explicit (Object) cast and an empty message. A String is already an Object, so the casts change nothing about which overload is picked or what is checked. They only clutter the code and make it look as if something special were happening. imageUrl and customizations are not checked, and I leave that as it is. I drop the casts and keep the same arguments, the same empty message and the same order. Behaviour stays identical.

The same pattern shows up across many model constructors, under both checkNotNull and checkNotNullParameter. In FavoriteProductDetail, ProductRecipeProduct, Category, ProductDetails and others, I clean them all in one pass so the style stays consistent. I do not change which calls use which method. A test should confirm that passing null for any of the four checked FavoriteProduct arguments still throws, and that valid arguments construct normally.